The domestic flight results screen is out of step with the rest of the app. It still refers to packages, classes and methods that have since been moved or renamed. Its lifecycle, navigation and LiveData calls use short names whose purpose is unclear and which do not match the framework's real methods. As a result, a search can't be followed from the form to the flight list. I want the screen working against the current code so the list, the cheapest-fare strip, sorting and filtering all behave. I also want a test that covers the whole path from the search form through to sorted and filtered results.

Today the fragment overrides methods called m() and Q() and checks G(). It gets its nav controller through t.a(...) and x.a(...).b(...), and pushes filter params with getFilterParams().a(params). These names are unclear. Whatever they once meant, Fragment never calls m() or Q(), so screen tracking on resume and the handler cleanup on destroy never run. The navigation and LiveData calls don't match the androidx API either. Beyond that, many imports point at old homes: the filter and params models now live under domesticflight.repository.model, AvailableSortQueryParams, ClientAvailableParams and Configure under global.repository.model, DeepLinkNavigator under deeplink, and AnalyticsTracker and ScreenTracker under analytics. ConfigureRepository is now ConfigureRepositoryLegacy, and AvailableItemListener is now ItemClickListener.

The fix is mechanical but has to be complete. The lifecycle overrides become onResume and onDestroy, and the guard in runByCondition becomes isAdded(). Navigation goes through Navigation.findNavController(...).navigate(...). The filter reset uses setValue. The result callbacks override onError instead of onFailure, to match ResultCallback. The adapter listener is registered with setOnItemClickListener. ScreenTracker takes Screen.DOMESTIC_FLIGHT_AVAILABLE, and the screen logs AnalyticsEvent.DOMESTIC_FLIGHT through Analytics.log. DomesticFlightFilterUtil is now called statically, so the INSTANCE hops go. Its methods are filterFlights, hasActiveFilters, createFilterParams and buildFilterParams. I still need to confirm these are exposed as statics to Java. The same goes for AnalyticsTracker.logEvent, EmptyStateHelper.showEmptyState, WindowUtils.setupWindow and the renamed SuggestionUtils calls.

One real behavioural point is the sort menu. The old code took item.getType() and used SortMenu.Items.fromSortType(sortType), as if menu items and SortType were the same thing. They aren't. I'll route both directions through a small DomesticFlightSortUtil that matches a SortTypeMenuItem to a SortType by sortBy name and order. fromMenuItem falls back to SortType.Default when nothing matches. toMenuItem can return null, so the menu opens with no item marked rather than failing. That's better than a switch in the fragment, because the mapping then lives next to sortFlights and getSortType and can be tested without a view.

On a new search, refreshFilteredResults used to call setFilter(buildFilter(...)). The view model's getFilter and setFilter work on DomesticFlightFilter, but what the list reads is filterParams. So a new search now rebuilds the params from the route filter and the flights found, with setFilterParams(buildFilterParams(getRouteFilter(isReturnFlight), availableList)). The filtered list and the badge then come from the same source. The view model's getSelectedPrice returns -1 with no flights, and setSelectedPrice and loadPriceAlert already receive that value, so that path is worth a look later.

The comments that named Q() and G() have to follow the renames so they still describe the code. The apply-order comment in onCreateView stays as it is. Other Java and Kotlin callers of the moved classes probably need the same import updates, but that is outside this file.

The test should run through the real flow against the stub server. Picking cities and a day, then tapping search, should land on DomesticFlightAvailableFragment with the loader gone and the flights in the server's order, "ایران ایر|ماهان|آسمان|". The cheapest strip should hold 7 days. Choosing SortTypeMenuItem.PRICE_ASCEND from the popup should reorder the list to "آسمان|ایران ایر|ماهان|", which exercises the menu mapping. Filtering to one airline should keep price order and show the badge, and clearing the filter should bring all flights back.